The coroutine lambda classes carry needless noise. In `create`, a fresh instance is put in a throwaway local named `job` only to be returned on the next line. Elsewhere a literal `null` gets a redundant `(Continuation)` cast. Tidy these spots so the code reads cleaner, with no change in behaviour, across all the similar coroutine classes.

Right now `WalletFragmentRepeatCollector.create` checks `completion` and builds a new collector from `fragment`, `completion` and `handler`. It stores that in a local `job` and then returns it through the double cast to `Continuation<Unit>`. The local adds nothing, so I'll return the new instance directly and keep the same cast chain. In `invokeSuspend`, `DialogLaunchWhenCreated` is built with `(Continuation)null`. That cast should be droppable as long as the constructor's second parameter is `Continuation` and no overload makes plain `null` ambiguous. I need to check its constructors before relying on that.

I'm keeping the explicit casts in `create` because the declared return type needs them. The same local-then-return pattern appears in `WithdrawalsCashRequestCoroutine.create` and probably in other `SuspendLambda` subclasses, so I'll fix those too. This is behaviour-neutral, so a compile plus the existing tests on the lifecycle-driven collection path should be enough. There is nothing new to pin down.